When one EffectSprite is disposed, it clears the shared effect host for every sprite. Any other sprite that enters its section afterwards then calls updateAll on a null host and fails. Sprites that remain should keep working. The host should be available again whenever a sprite needs it.

The static sharedHelper is built by the first sprite that loads. Any sprite's dispose calls dispose on it and then sets it to null. Other live sprites keep their owner and track. When one of them enters its section, the enter branch sets owner.root, sets the background, and then calls sharedHelper.updateAll with the fast-forward time, which is (thresholds[0].value - startOffset) scaled by the timer. After another sprite's dispose, that is a null dereference. The fix is to check for null right before updateAll and call load() to rebuild the host from the sprite that is entering.

I could stop dispose from clearing the host while other sprites still exist, for example with reference counting. That changes the ownership model, and the existing comments describe the clearing as intended, so rebuilding lazily on entry is the smaller change. I still need to confirm that load() can run again after a dispose without doubling up state, and whether the exit branch or other paths also touch sharedHelper. I'll update the class and dispose comments to match. A test should dispose one sprite, have a second sprite enter its section, and check that there is no crash and that the host is fast-forwarded to the expected time.